SessionSync refers to its runtime helpers through packages and one-letter methods whose meaning is unclear: l3.Result, z3.Intrinsics, Intrinsics.e, Result.b, Result.g. Anyone reading the language sync has to guess what each call does. I want the class written against the standard Kotlin runtime names for results, failures and null checks, with behaviour unchanged: a null key still resyncs the language, a missing member id still counts as "", and any failure still leaves the current language alone. The same cleanup is under way in other classes and should look the same here.

Today startSync and onPreferenceChanged check their parameters with Intrinsics.e from z3, and syncLanguage wraps loadLanguageForAccount in a try/catch. The success value or the failure from l3's ResultKt.createFailure goes through Result.b, and Result.g decides whether Strings.instance.setLanguage runs. The logic is fine. The trouble is that none of these names says what it does, so the comments carry all the meaning. I am switching the imports to kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter.

The Result wrapping and the success check are harder. The runtime's own entry points for these are probably not callable by name from Java source. Rather than leave opaque calls, I am routing them through a small AccountBridgesKt helper that offers constructor_impl and isSuccess_impl. Other classes are moving the same way through LibraryBridgesKt, with constructor_impl and isFailure_impl. I still need to check that the account helper exists and keeps the unboxed form. The (AppTexts) cast on the success path depends on the wrapped value being the object itself, and the failure must stay distinguishable from it.

The control flow stays the same. The early return when listener is already set, the null-key branch, and the fallback of a null member_id to "" are all unchanged. A test should pin down three things. A successful load sets the language. A thrown exception from loadLanguageForAccount leaves the current language untouched. A missing or null member_id reaches the store as the empty string.